The screen navigation code has been reworked: the direction type, the calls that set root screens and the accessor for the navigator's view now go by different names. MainActivity still uses the old ones, so it no longer builds against it. Bring MainActivity in line with the current navigation API so the app compiles again. Startup, the logout return to the update check, and choosing the root screens after login must behave exactly as they do now.

MainActivity touches navigation in three places. In the logout path, it clears the stored token, member id and full name. It then overrides the transition with a BlankScreen and calls navigateToNewRoot to the UpdateCheckScreen, going backward. When building the root screens, it fills a list (LoginFragment in one branch) and hands it to StackNavigator.setRootScreensDefault together with `null, 2, null`. That is an unclear form with placeholder arguments I would rather not keep. In onCreate it sets UpdateCheckScreen as the single root with setRootScreensVararg. It then attaches ScreenLifecycle, uses navigation.getRootView() as the content view and clears its backgrounds, then starts and resumes the lifecycle. The rework renames these, so each call site has to follow.

I map each one across and keep the behaviour. TransitionDirection.BACKWARD becomes NavigationDirection.BACKWARD, along with its import. The list goes straight to the instance method setRootScreens, which drops the placeholder arguments. setRootScreensVararg becomes setRootScreenArray. getRootView becomes getScreenView, in both the setContentView and clearBackgrounds calls. I keep the onCreate order the comment insists on: root screen, lifecycle attach, content view, then start and resume, so screens have a view before they start. Other callers of the old names probably need the same treatment, and I still need to look for them. A test should pin down three things. After onCreate the UpdateCheckScreen is the root and the content view is the navigator's screen view. Setting the roots after login gives the expected stack. Logout lands on UpdateCheckScreen with the credentials cleared.